The CaseRecord fields holding a hearing's duration and alarm lead time are named totalDays, installmentIndex and paymentDay, which says nothing about what they hold. Code that builds or reads these records is easy to misread and easy to get wrong. The names should match their meaning.

In the boot receiver I rebuild a CaseRecord for each AudienciaTO from the cursor. I put DuracaoMinutos % 60 into totalDays, DuracaoMinutos / 60 into installmentIndex, and AlarmeHora into paymentDay. The comments in CaseRecord already describe these fields as minutes of duration, hours of duration, and minutes of alarm lead time, where -1 means no alarm. So the names contradict both the comments and the code that uses them. I am renaming them to durationMinutes, durationHours and alarmMinutes. This is a plain rename with no change in behaviour, and the arithmetic stays the same.

Every place that writes or reads these fields has to change with it. That means AudienciaDao, the seek-bar code in AudienciaDetalheActivity, and AppUtils, which checks -1 to cancel the alarm, passes the duration extras, and subtracts alarmMinutes*60L*1000. installmentCount still holds the alarm id. Renaming it looks tempting, but I am leaving it for a separate change. A test should confirm that a record built from a duration of, say, 90 minutes gives 1 hour and 30 minutes, and that an alarmMinutes value of -1 still cancels the alarm.